The mini-game test covers opening the platform but never exercises the bridge's quiet background download of game packages. I want the test to confirm that a batch download quietly fetches and unpacks a game. It should also show that one unreachable URL in the batch does not stop the others.

Right now the test calls openMiniGamePlatform and asserts that StartGameActivity was started, and it stops there. The quietDownload call exposed to the web page, which takes a JSON array of zip URLs, goes untested. That means a regression in downloading or unzipping into the app's files directory would go unnoticed. Job 10 has its own test, so I'm putting this at the end of the existing platform test. That way it reuses the local server and the activity instance.

I pass two URLs. One is the server's /games/jigsaw_yy.zip and the other points at port 1 on 127.0.0.1, which will fail to connect. That pins down that a failed entry doesn't abort the batch. The download is quiet and asynchronous, so I poll with waitFor and don't assert right away. I check that games/jigsaw_yy/index.html exists under getFilesDir(), which shows both the download and the extraction into a folder named after the zip. That needs a java.io.File import. The server probably already serves that zip, but I still need to check that it does.